The callback that shows an incoming message as a floating text bubble next to the chat head still works against the old presenter, snippet formatter and overlay classes. The chat head, its formatter and its overlay window now live behind different types, fields and injected lazies, so this branch no longer lines up with them. Please move the bubble path onto the current chat head and overlay code. The bubble should look and behave as before: same snippet text rules, styling, font sizing, sender prefix, side choice and positioning, so users see no difference.

Case 23 of this callback takes the payload as the chat head presenter and the owner as a Message. If the presenter is visible and its state counter is zero, it builds a snippet from the message text, styles it, optionally resizes it, prefixes the sender's short name, and then creates or reuses an overlay window that holds a bubble view, which it positions and shows. Today every step goes through the old types: MessagePresenter, MessageSnippetFormatter, BubbleOverlay, BubbleView, BubbleSide, ThreadSummaryManager and the service lookups by numeric id on FragmentServices.

Those types have been replaced by the chat head controller and its overlay, so the branch has to address the new ones. The presenter becomes ChatHeadController, whose fields are overlayWindow, injector, headWidth, headHeight and pendingCount. The formatter becomes OverlayMessageFormatter, which holds its collaborators as lazies: snippetBuilder, viewerContext, config, threadCache and participantsProvider, plus an injectionContext for the classifier lookup. On the message side the text comes from getBody() and the attachment collection from attachments. I also need to replace each helper: scope entry and exit, window manager and layout params creation, context lookup, typed value, display metrics and dp conversion.

I am keeping the control flow as it is, not reshaping it. The labelled overlayReady block, the RemoteException scaffolding, the Preconditions check that a new overlay has no content view yet, and the attached flag guarding addView all stay. They encode real rules: build and attach only once, never add the same view to the window manager twice, and post the layout runnable only after a successful add. Restructuring at the same moment as retyping would make any change in behaviour hard to spot. The position update still runs only when the origin, x or y differs, so repeated messages that land in the same place cause no extra layout pass.

A few mappings need care. The visibility gate used to test dragState == 0 and will test pendingCount == 0. The comment still talks about dragging, so I should confirm that pendingCount means the same thing on the new controller. The whitespace-only branch now gets the snippet builder from the formatter's own lazy, not from an experiment service lookup. The text-size gate reads the same config key, 2342157838169807868L, through the overlay config's mobile config getBoolean, not the old isEnabled. The page-context check now reads viewerContext from the formatter, and the emphasis flag comes from the classifier's matches(). The font-size cache still uses -1 as "not computed" and still subtracts one dp.

Besides this file, the old imports have to go and the new ones come in. The constructors and fields on the new classes have to exist with these names: contentView, positionListener, windowManager, layoutParams, handler, attached, x and y on the overlay, and origin and setOrigin on the bubble view. Any other caller of the old presenter or overlay classes probably needs the same migration, and that still needs a look across the project.

A test should cover both sides of horizontalPosition > 0.5F. With a width of 1080, a margin of 32 and a head width of 200, the right side gives x = 848 and the left side gives x = 32, both before the bubble x offset is added. It should check that y adds half of headHeight by integer shift, and that a second message reuses the overlay without calling addView again. It should also cover the text rules: blank text goes through the builder, other text is trimmed, empty text shows nothing, and the sender prefix is skipped when the text already starts with the sender or thread name.